When a received line is edited and saved again, and the save is refused (for example by the outlet's item segment check), the line's received quantity disappears from the session. A refused edit should leave the existing line exactly as it was, so no received stock is silently lost.

In the weighted-item dialog's onSave, I first call removeItemsByUid on the session to clear the old rows, then captureItem to receive the edited values. removeItemsByUid opens and commits its own Realm transaction, so the removal is already permanent before captureItem runs. captureItem runs the receive in a transaction of its own and cancels it when the receive fails. That rollback only covers the new line, never the deletion. So when the segment check refuses the item, the old row is gone and nothing replaces it.

My fix is to make the removal and the receive one transaction. onSave will begin it. removeItemsByUid will begin and commit only when it owns the transaction. captureItem will skip beginTransaction when one is already open. A success commit, or a failure cancel, then covers both steps. If the removal fails, or captureItem returns without closing the transaction, onSave cancels whatever is still open. I still need to check that every path through captureItem closes or leaves the transaction as I expect. I prefer this to re-inserting the old rows after a failure, which would mean copying them back by hand. The test should edit a purchase-order line, make the segment check refuse it, and then assert two things: the refusal message is shown, and the row still shows its quantity of 10.